The ready-time sheet in the bag screen, ProductOptionsSheet, is written against opaque names: it extends b_2 and calls l() and o(). Because of this, nobody can tell from the code that it is a bottom-sheet dialog that closes on pause and on a refresh event, and that touches outside do not cancel it. It should read as a normal Material bottom sheet, keep that same behaviour, and fit the bag screen that opens it.

The sheet currently extends b_2 and calls l() when it pauses and when the refresh event fires. In onViewCreated it calls o()?.setCanceledOnTouchOutside(false). Its comment talks about "when o() returns a dialog", so it describes the code by its names and says nothing about behaviour. I read b_2 as BottomSheetDialogFragment, l() as dismiss() and o() as the dialog property. So I extend BottomSheetDialogFragment directly, call dismiss(), use dialog?, and rewrite the comment in plain terms. Keeping the null-safe call matters, because the dialog can be absent. The rest of onCreateView stays as it is, including the viewLifecycleOwner observer on refreshEvent and the case where viewModel is null.

ProductOptionsBinding exposes setViewModel(HandoffViewModel) and no Kotlin property, so I call that method instead of assigning binding.viewModel. BagFragment creates the sheet, sets its viewModel and shows it on childFragmentManager, so the public viewModel setter has to stay. A test should open the sheet from the bag screen and check three things: the time rows render, a touch outside leaves the sheet open, and pausing the host or firing a refresh event closes it.